Embedded subtitle tracks of videos played from a network share are not listed. The subtitle probing opens the file's raw remote path, which the probe cannot read. It should read the same address the player plays, so network videos offer their embedded subtitles just as local files do.

Today SubtitleManager builds an FFSubtitleInfo from metadata.realmGet$_fullPath() and then walks getSubtitleStreamIndexCount(), asking for each track's codec. For a local file that path is fine. For a network file, the decoders read through the local proxy URL that the share's client registered, and the raw path is probably not something the probe can open, so the track count comes back empty or the call fails. MediaPath already decides this for the decoders: it keeps the local path and swaps in the proxy URL for a network file. So rather than copying that branch into the subtitle code, I make MediaPath public and give it an overload that takes VideoMetadata. The PlayerController version then delegates to it. The network thumbnail loading in the adapter reuses the same overload.

One edge case: MediaPath returns the path unchanged when the video is local or the path is null. The existing try block around the FFSubtitleInfo constructor still covers a proxy that is not registered. A test should check that a network VideoMetadata yields the proxy URL and a local one yields its full path.